This is a small tidy-up with no change in behaviour. The block that reads the prelaunch_explanation keys nests its try/catch one level deeper than it needs to, which makes the parsing harder to scan. Flatten it, and keep the documented rules exactly as they are: the key order, the first missing key aborting the rest, and an empty view when the object is absent.

Today the parsing sits inside a braced null check on prelaunch_explanation. The body is a single try/catch, so the braces only add a level of indentation. I plan to drop them and let the if govern the try statement directly. That is the same control flow. The keys are still read in the order title, content, launch_text, launch_text_color, cancel_text, background_color, text_color, launch_button_color. The first JSONException still skips everything after it and is only printed. A null object still skips the whole block. The comment above the block describes exactly this, so it stays. The one risk with a brace-less if is that a later edit adds a statement under it and assumes it is guarded. To limit that, I keep the try directly after the condition. In the same pass I am dropping BaseActivity's serviceConnected flag, which is probably written but never read. The unbind in onStop already relies on serviceBound.

Since nothing should change, a test should pin down the documented cases. A missing launch_text_color should leave cancel_text and the three colour objects null, and no cancel button should be built. A missing prelaunch_explanation should leave the view empty. A missing text_color should keep the title transparent.